Areas stored as assets need a check that their minimum intensity threshold survives a save and reload. If that value is dropped or changed on the way through the database, alerts for the area would fire at the wrong shaking level. The database tests should confirm that an area saved with a given minimum MMI comes back with the same value.

The database test class covers arrivals, magnitudes and authorities, but nothing covers assets. An Area is built from a name, a ring of GeoPositions, an authority short name, several numeric and flag fields, and a trailing minimum MMI. That last value is what matters for alerting, and a column mismatch in the insert or the read in AssetsDB would quietly lose it. Whether the round trip is already correct still needs a look. The test decides that either way. I am not changing AssetsDB or Area from this file.

I write one focused test. It clears any rows under a private authority tag, TSTM, so that reruns stay independent. It adds one Area with a three-point ring and a minimum MMI of 5.0, then reads the assets back with getAssetsBelongingTo. It asserts that exactly one comes back and that getMinMmi equals 5.0 within a small tolerance. Using a dedicated authority keeps the test away from real data, and the size check catches leftover or duplicated rows. A triangle is the smallest ring that is still a valid polygon. The test needs imports for GeoPosition, Area, Asset, ArrayList and List, and it reuses the existing sql helper and conn.